The send flow in PixelSendViewModel catches every Throwable, so cancelling the coroutine is treated as an ordinary failure and the send returns false instead of stopping. Also, the out-of-credit redirect receives stale state. Cancellation should propagate, and the redirect should get current state.

The send path wraps its work in a catch of Throwable. An InsufficientCreditException leads to navigateToOutOfJaltanix. Any other throwable with a non-null message is surfaced as a message, and the comment says both paths return false. Because kotlinx CancellationException is also a Throwable, a cancelled scope (for example a view model being cleared mid-send) gets swallowed here. The code may then try to emit an error or navigate, and returns false to a caller that should simply have been cancelled. Rethrowing it first thing in the catch keeps structured concurrency intact without changing the handling of real failures. Catching narrower types instead would risk missing errors the current code deliberately handles.

The redirect also passes initialState, which is probably a snapshot taken before the send started, rather than the current state. I'll pass state so the out-of-credit screen reflects what the user has now. Tests should check that cancelling during a send propagates the cancellation with no message emitted and no navigation. They should also check that an insufficient-credit failure navigates using the current state.